The keys row above the terminal (Esc, Tab, arrows, Home/End, PageUp/PageDown, with sticky Ctrl and Alt) should be handled by the key bar's own wiring rather than by the terminal session class, which is meant to deal with connection and input transport. The bytes each key sends must not change: the xterm modifier encoding, Alt-prefixed Esc and Tab, and Ctrl/Alt clearing after one key. The terminal screen's effects also need a clean teardown, so that when the screen goes away the session's lifecycle observer is detached and the view no longer holds callbacks into the session.

Right now `TerminalSession.key` reads the pending modifiers from `inputModeState` and clears them in a compare-and-set loop, so Ctrl and Alt are used once and only once. It then builds the xterm modifier parameter as 1, plus 2 for Alt, plus 4 for Ctrl, or 0 when neither is held. Esc and Tab only honour Alt, by prefixing ESC. The arrows and Home/End go through `cursorKeySequence` with 'A', 'B', 'C', 'D', 'H' and 'F'. PageUp sends `[5~` or `[5;m~`, and everything else falls to the default branch, which sends the PageDown form `[6~` or `[6;m~`. `toggleCtrl` and `toggleAlt` flip one flag by reading the value and calling `updateState`. All of this is key-bar behaviour that has ended up on the session.

I'm taking these three methods off the session. The key callback that receives a `TermKey` with the session as receiver will own the dispatch, and the toggles will be wired from the key bar. `KeyBar` then takes its Ctrl, Alt and keyboard actions as `ValueSupplier` instead of `ClickAction`. The new home still needs `cursorKeySequence`, which depends on the session, probably for cursor-key mode. It also needs a way to read and clear the modifiers atomically. If that step becomes a plain read followed by a write, a modifier could be applied twice or lost. I need to check every caller of `key`, `toggleCtrl` and `toggleAlt` and move them over.

Alongside this, the screen's effects get real disposal. `DisposableAction` gains an owner. Kind 7 removes the `SessionObserver` from the lifecycle. Kind 8 stops any pending `BindTask` and clears `onBind`, `onType` and `onResize` on the view.

Tests should pin down the exact sequences: modifier value 5 for Ctrl, 3 for Alt and 7 for both, ESC ESC and ESC Tab with Alt, and PageDown through the fallback branch. They should also check that a second key after a modifier is sent plain, and that disposing unbinds the view and detaches the observer.